A few methods in ServerAPI assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with behaviour unchanged.

Three spots in ServerAPI follow the same pattern. The request-building method constructs a URLRequest from baseURL and the system params into a local named request, then returns it. The event-string method encodes params via StringUtils.encodeURLParams(params, true) into eventString and returns it. createExtForEvent does the same into a local named string. None of these locals is read again, logged or changed, so they only add noise. I fold each into a direct return of the same expression.

I keep the arguments and call order exactly as they are, including the true flag to encodeURLParams and the getSystemParams(context) lookup before construction, so output is identical. I am not touching anything else in the class. Nothing outside the file depends on local variable names, so no other code needs to change. Existing tests on the encoded event strings and request parameters should pass unchanged, and that is all a test needs to confirm.